The hot-topics screen calls the tab-layout library and the status-bar utility through names like `com.flyco.tablayout.a.b_2` and `com.blankj.utilcode.util.b_2` with methods `a`, `b`, `c`, `d`. Those names don't match the libraries' published APIs, so the screen is unreadable and probably doesn't build against them. It should keep working the same way: tab taps move the pager, the status bar is colored, and the top spacer matches the status-bar height.

Today SysHotActivity builds an anonymous `com.flyco.tablayout.a.b_2` with two callbacks, `a` and `b`. `b` calls `mVpSysHot.setCurrentItem(position)` and `a` is empty. In `onCreate` it calls `b_2.d(window, colorPrimary)`, and in `initWidget` it sizes `mViewTop` from `b_2.c()`. What these calls mean is unclear from the names alone. From how they are used, `b` is probably the tab-select callback, `a` the reselect, `d` sets the status-bar color, and `c` returns the status-bar height. I'll map them onto the real public API: `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`. The bodies stay unchanged, so select still drives the pager and reselect does nothing. The important part is getting select and reselect the right way round. Swapping them would make taps do nothing.

I'm using fully qualified names here, as the current code already does, so no import changes are needed. StockWriteActivity imports `BarUtils` instead, which is fine too. The same references appear in SysHotFragment, ConceptWriteActivity, StockWriteActivity and MainHomeActivity, and they need the same mapping to stay consistent. Any other callers of these names should get a look. A test should check that tapping a tab changes the ViewPager page, that tapping the current tab again doesn't, and that the top view height equals the status-bar height.